The FragmentLifecycle interface declares its callbacks with meaningless parameter names like param0, param1 and param2. This makes implementations and IDE hints hard to read. The parameters should carry descriptive names that say what each argument is, in line with Android's conventions.

FragmentLifecycle mirrors the fragment lifecycle callbacks. Right now onCreate, onCreateView, onInflate and onSaveInstanceState take parameters named param0, param1 and param2. That tells an implementer nothing: in onCreateView there are three arguments with no hint of which is the inflater, which is the container and which is the saved state. I will rename them after the familiar Android names. That gives savedInstanceState, then inflater and container, then activity and attrs for onInflate, then outState. These are purely source-level names, so the renaming changes no signatures, types or behaviour. Implementers are not forced to change anything either.

The same generic naming probably shows up elsewhere. One example is an anonymous View.OnClickListener whose onClick takes arg0, which I will rename to view. Other spots need a look too. The methods without parameters stay as they are. No new test is needed beyond making sure the project still compiles and existing tests pass, since only names change.